The base class for our scan list screens is called ScanListPresenter, but it is a Fragment and not a presenter. The history screen has the same problem with PdaHistoryPresenter. These names mislead anyone reading the MVP code. The classes should be named for what they are, and every fragment that uses them, along with ScanActivity, should keep working.

ScanListPresenter extends BaseListFragment. It holds the scan-enabled flag, the selection counter, delete confirmation and the PdaScanCache helpers. PdaScanFragment, RepairHistoryFragment, RepairSearchFragment, RepairScanFragment and PdaHistoryPresenter all extend it. ScanActivity casts the current fragment to it so it can call submitScan and upload. The name "Presenter" clashes with the real MVP pieces such as PdaHistoryModel and the View interfaces, so I am renaming it to ScanListFragment. The class and its file move together. Adding an alias or wrapper would only keep the confusion alive, so I am not doing that.

In PdaScanFragment, only the import and the extends clause change. The other subclasses need the same edit. PdaHistoryPresenter becomes PdaHistoryFragment, and that includes its qualified this references inside the date picker callback. ScanActivity needs its casts, its local variable names and its doc comment updated. Any manifest, layout or reflection reference to the old names still needs a check, and so does PdaHistoryActivity's fragment creation. Behaviour should not change. A build should compile, and scanning and upload should still reach the current fragment.